FragmentTimer refers to things in a form that is hard to read. It launches its guide coroutine with an unclear context expression, android.support.v4.media.e_2.t(0), and it gets the activity-shared HomeViewModel through a Koin delegate that does not match the one the other fragments are moving to. The fragment should read plainly, keep the same behaviour, and follow the conventions used across the ui.main screens.

Right now the guide coroutine in FragmentTimer starts with viewLifecycleOwner.lifecycleScope.launch(android.support.v4.media.e_2.t(0)). That argument says nothing about its intent. The coroutine only needs the lifecycle scope's own context: it shows buttonSkip, disables buttonFirstTab, and so on. So I will pass EmptyCoroutineContext, which makes it clear that nothing extra is added. FragmentProfile, FragmentTimerGuide and FragmentOnboardingAgreements get the same replacement, so the project stays consistent. guideViewModel uses the activityViewModel() delegate. I am switching it to Koin's sharedViewModel(), the same way the sibling fragments and BaseFragment's navigation property are changing. I want one shared-ViewModel idiom, not two.

I am not adding a dispatcher. An explicit Dispatchers.Main would differ from the scope default, and leaving the argument out entirely would read less clearly alongside the other call sites. I still need to confirm that the koin-androidx version in use provides sharedViewModel and that it resolves to the activity-scoped instance. If it does not, the guide state would stop being shared with FragmentProfile. A test should check that both fragments see the same HomeViewModel instance, and that guideJob is cancelled when the view is destroyed.